In the portrait editor, an edit made only with skin softening is not counted as an applied effect. After switching to another sub-state, Done can then act as if nothing changed, and the softened result may be lost. Softening alone should be enough to mark the photo as modified and saveable.

When leaving a sub-state, onSubState sets isPortraitEffectApplied when mProperty has a non-zero level for bright skin, slender face or eye enlargement, or when the out-of-focus or slim-legs steps are non-zero. A second check, commented as recording that an earlier sub-state changed the image before ReInitPortrait zeroes the levels, tests the same set. Neither check looks at iSkinSoftenLevel. So a soften-only edit never sets the flag, and doDone probably sees nothing to save. The fix is to add iSkinSoftenLevel to both conditions so they agree, rather than tracking soften through a separate variable.

The reset block already zeroes the soften, large-eyes and slim-face steps. It should also clear mCurrentOutOfFocusStep, mCurrentSlimLegsStep and misRedEyeEffectAppied, so stale values don't wrongly set the flag on a later session. A test should apply softening alone, switch sub-state, then press Done and expect a save. After a reset, with no edits made, no save should occur.